The AudioPlayer class has needless clutter that makes it harder to read and maintain. Code that gets controls from a Player casts it to Controllable first, even though Player already offers getControl. The resource-loading helper also creates a throwaway Object just to get its Class. I want this tidied up, with recording, volume control and resource loading all working exactly as they do now.

In three places AudioPlayer fetches a control by casting the Player to Controllable and then calling getControl: once for "RecordControl" in the recording path and twice for "VolumeControl" in the playback paths. In MIDP's media API, Player extends Controllable, so the cast does nothing and the import exists only to support it. I'll call getControl directly on p and drop the Controllable import. The downcasts to RecordControl and VolumeControl stay, and so do the null checks on vc, so behaviour is the same.

openResourceStream builds a new Object, calls getClass to get its Class, and then calls getResourceAsStream. Object.class gives the same Class with no allocation and no extra locals. The path it resolves against is unchanged, so callers passing absolute resource paths get the same stream or null as before. One option is to use AudioPlayer.class instead, but that could change how relative paths resolve, so I'll keep Object. Nothing else needs to change. Compiling and running the existing record, volume and resource-loading paths should be enough to confirm nothing moved.